In the image gallery, after an interstitial closes and the next one is still loading, tapping a thumbnail should open the image, but it does not reliably do so. Failed banner loads also keep re-initializing the ad SDKs and stacking extra banners in the ad area. Taps should always lead to the image, and the ad area should hold only one banner at a time.

Right now, onAdFailedToLoad for the banner calls cargarPubli() on each retry while isOnlineNet holds and contadorBanner is at most 30. cargarPubli() initializes the ad SDKs again and adds a fresh AdView to the ad_view container without removing the old one. Repeated failures therefore stack banners and repeat the whole SDK setup. A retry only needs a new banner, so I'll call banner() there, which probably builds the banner with this same listener so later failures keep retrying. cargarPubli() can still be called from elsewhere, so it should also take the current mAdView out of the ad_view RelativeLayout before creating the new one. If mAdView is still null, removeView should probably just do nothing, but I still need to check that.

The tap problem is in fullScreenUapo(). It calls inicializarFull() for a fresh interstitial, but cargado keeps its value from the previous ad. A tap then sees cargado as true and goes down the interstitial path with an ad that has not loaded yet. The grid fades and the image never opens. Setting cargado to false right after inicializarFull() and before startGame() lets onAdLoaded set it again only when the new ad is really ready. A test should show an interstitial, close it, restart the activity, and then check that every tap starts FullScreenImageGalleryActivity while the next ad is still loading.